The notifications screen has fallen out of step with the rest of the app. Other fragments are moving to the shared `app.databinding2` bindings, to base classes that expose the layout id as a property, and to the `app.`-prefixed navigation and adapter suppliers. The notifications fragment still binds with the old `databinding.RecyclerBinding`, imports an unprefixed adapter supplier, overrides `getLayoutId()`, and reads an event flow under an old name. Bring the notifications fragment in line with the current binding, navigation and view-model APIs. It must keep showing the notifications list, reacting to load state and handling events as it does today.

Right now `NotificationsFragment` extends `Hilt_NotificationsFragment<RecyclerBinding>`. It injects a `NotificationsAdapterSupplier` named `notificationsAdapter`, whose `combinedAdapter` it sets on `recyclerView`, and to which it passes every `viewModel.state` value through `onLoadStateChanged`. It also injects a `NotificationsPagerAdapter` under the vague name `helper` and sends it each item from `viewModel.eventFlow`, along with `defaultIndex`. Sibling fragments are moving to a base that declares `layoutId` as a property rather than `getLayoutId()`, and to bindings in `app.databinding2`. This fragment will stop compiling once those pieces change under it.

The fix is mostly mechanical, but a few choices matter. I switch the binding to `RecyclerBinding2` and override `layoutId` as a `val`. I inject the supplier as `app.navigation.AdapterSupplier`, which exposes `adapter` instead of `combinedAdapter`. I keep `onLoadStateChanged` as the load-state entry point. I also rename the fields to `adapterSupplier` and `notificationsPagerAdapter` so they say what they hold. I could put an adapter around the old supplier instead, but that keeps two names alive for the same thing, and the other fragments drop their old types outright.

On the view-model side, the event stream is read as `events`. `NotificationsViewModel` probably needs to expose it under that name, and that still needs a check. Three other things need a look as well. `RecyclerBinding2` must still have a `recyclerView` field, since its sibling `ToolbarListBinding` renamed that view to `list`. `fragment_notifications` must generate that binding. Both collectors must still run under `repeatOnLifecycle(STARTED)`. A test should launch the fragment and check three things: the recycler gets the supplier's adapter, state emissions reach `onLoadStateChanged`, and events reach `notificationsPagerAdapter.onEvent` with the fragment and `defaultIndex`.